The shared-widget name checker no longer fits the reworked parse-tree API that the resolver, tag analyzer and call resolver now use. The node classes it tests for have changed, per-node data is read through a different accessor, and error locations are now reported as tokens rather than text. The checker needs to work against the current tree model and keep its behaviour. It must still catch a shared widget that is used recursively or used more than once, and the error must point at the source position of each call involved.

Right now the checker's shouldDescend keys on the old node classes. NamedNode, RowNode2 and LambdaNode push a TagNode built from the node's id and value, and onExit pops it for the same three types. AssnNode, the literal, argument-list, condition, expression and block nodes are skipped. A TokenNode6 slot emits its call through the SlotDef it reads with getValue. For a CommentNode2 or MethodNode whose value is a WidgetCall2 with sourceRequired set, a second call triggers either the recursion message or the used-once message. That message gets the qualified name plus the element text of each call via Err.addArgument, and then ParseError is thrown.

Around it, the tree has moved to start/end tokens and getAdditionalData/setAdditionalData. The call resolver attaches WidgetCall2 and SlotCall objects through setAdditionalData and reports locations with Err.addEntry on a node's start token. So getValue here would probably find nothing, and the shared check would quietly stop firing. I'll read the attached data with getAdditionalData in both the slot branch and the call branch. I'll also switch the error arguments that identify a call site to Err.addEntry with element.start, which matches how the resolver reports slot and anonymous-slot errors. The qualified name stays a plain argument. ptd.widget also goes through addEntry, so I need to confirm it is a token in the current WidgetCall type.

The type tests move to the current classes: TokenNode30, NodeType28, Node3, NodeType36, NodeType38 and NodeType39. The exact mapping from the old names needs a look, and the names themselves are unclear. The scope entry that gets pushed is now a NamedNode built from uniqueId and start. NamedNode was a node type this checker used to test for, so I have to be sure it is the scope-entry class now and not a node the walker still meets. The push list in shouldDescend and the pop list in onExit must name the same three types, or TreeNode's stack goes out of balance. I'll edit them together and keep the comment that says so.

A test should cover a shared widget called recursively, giving the recursion message, and one called from two places, giving the used-once message. It should check that the message arguments carry the call tokens' positions and that a ParseError ends the walk. It should also walk a tree with nested lambdas and named nodes and check that the scope stack is back at its starting depth afterwards. One more case should confirm that a slot with a SlotDef still emits its call.